On the My Profile screen, if loading or saving the profile fails inside the response handling (for example, a malformed or unexpected response throws), the exception is swallowed silently and the user sees nothing. A failed load also leaves the screen in a state where saving can still be attempted with no loaded user. Separately, resolving a picked image's path can leak the cursor if reading it throws. The user should get the usual service error alert whenever a load or save fails, and a failed load should not lead to a save attempt.

Both the profile-fetch and profile-update callbacks in BDMyProfileFragment already show the service_error alert through showAlertDialog for the non-success branch. Their catch blocks, though, only call printStackTrace. So any exception thrown while parsing or applying the response ends quietly. I'll have those catch blocks show the same alert, guarded by getActivity() != null as the existing branch is, because the callback can arrive after the fragment is detached.

When the fetch fails, editUser is probably never populated. updateUserObject goes straight into getCleanFieldMap and the API call, which likely dereferences editUser. The simplest fix is an early return at the top of updateUserObject when editUser is null. There is nothing to save anyway. I could disable the save control instead, but that spreads state across the UI, and the guard covers every caller. With that guard in place the user gets no second error, which is fine because the load failure already produced an alert.

In the image path helper, the cursor branch calls moveToFirst, getColumnIndex and getString, and only then close. If getColumnIndex returns -1 or getString throws, the outer catch handles it but the cursor stays open. Wrapping the reads in try with close in finally fixes that while keeping the outer catch's behaviour. Tests should pin down three things: the alert appears when the response handler throws on both load and save, updateUserObject makes no API call when editUser is null, and the cursor is closed when getString throws.